The shopping SKU price list fragment still calls the design helpers in their old style: the palette wrapper is called as a plain function, and the navigation helper is passed the fragment explicitly. Other design fragments have moved to extension-style calls. This screen should be brought in line with them so it builds and behaves the same.

At the moment `createView` passes the inflated view into `withPalette(...)`, and `navigateToPriceDetails` passes `this` as the first argument to `startDesignShoppingSkuPriceDetails`. Call sites in other fragments such as MyScheduleFragment and the schedule filter fragments now call `view.withPalette()`. The new adapter calls `withPalette(designFragment)` with an explicit palette provider. So the helper is probably an extension on View that takes an optional `ColorStyler.PaletteProvider`, and it resolves to the fragment's palette when called with no argument inside the fragment. I will do the same here: call `.withPalette()` on the inflated view, and drop `this` from the start call, which now presumably takes the fragment as its receiver.

The search helper call switches from named to positional arguments. That is probably because the `SearchMenuItemHelper` parameter names no longer line up. I still need to check that the order is still the menu item first and then the filter callback. `updateFilter` on the presenter interface now takes a non-null `String` with no default. The method reference has to match what the helper expects, so that is worth confirming as well. A test should check that the price details screen still opens with `REQUEST_CODE_PRICE_DETAILS` and `args`, and that search still reaches the presenter.